The customer tests in CustomerTest walk the main flows but skip several things a user sees or touches. Nothing checks the placeholder hints on the new company-customer form. Nothing checks that the photo button on a company customer's detail page opens its picker dialog with the camera choice. Nothing checks the title bar on the lead follow-record screen: its title text, the hidden second title, and that the back arrow closes the screen. Without checks, any of these could break quietly. The tests should assert each of them.

Today the company-customer test opens ComCustomerActivity from the title bar popup and goes straight to typing into the name, contact and mobile fields. It never looks at what the form asks for. I want one assertion over every hint on the form, in layout order, so a missing or reordered placeholder fails at once. That covers the company name, website, address, contact name, mobile, spare mobile, landline, position, QQ, WeChat, email, remark and contact frequency. TestSupport.hints over the window's decor view gives one string, and the AccountTest login check uses the same helper. Its output starts with a space, so the expected string must start with one too.

In the follow-up test, the detail activity opens and goes directly to tv_del. Before that I'll tap img_takephoto using TestSupport.tap, not performClick, so the tap travels the same way a user's would. Then I'll take ShadowDialog.getLatestDialog() and check that its tv_camera view is shown. I have to dismiss the dialog after the check. If it stays open, the clicks on tv_del and the follow page that come next could act on the wrong window.

The lead-records test currently ends once it confirms that tapping a lead starts ClueInfoActivity05. I'll add checks on the records screen's own title bar. titlebar_title01 should read "线索跟进", titlebar_title02 should not be shown, and tapping titlebar_left_Img should leave the activity finishing. That last check catches a back arrow with no handler attached. These checks come after the started-activity check, so the records activity is still the one in the foreground. The only new import is ShadowDialog. assertTrue and assertFalse are probably imported already, which I'll confirm.